In AllGroupFragment, two spots that drive the Bluetooth connect animation keep the view's background in a local variable named just `a`. The code then reads poorly next to the rest of the file. Give these locals a descriptive name so the connect and connect-failed paths are easier to follow. Behaviour must not change.

In the connect-failed runnable, the code casts v.getBackground() to AnimationDrawable, stops it, swaps the background to animation_ble_off_to_on, invalidates the view and shows a "connect failed!" toast. In the click handler, after connectGroup(group), it sets the animation_ble_off_to_on_once background, casts it the same way and starts it. Both places call the drawable `a`, which says nothing about what it holds. I'm renaming both to `animation`. The name is only used inside its own block, so nothing outside needs to change.

This is a rename only. I'm deliberately leaving the logic alone: the unchecked cast that the comment warns about stays, and so does the redundant home_icon_bluetooth_grey call just before the animation background is set. Mixing fixes for those into a naming cleanup would blur the intent. No new test is needed, because behaviour is identical. It's enough that the file compiles and the existing connect and failure flows still animate as before.